The report descriptor parser is not reliable under concurrent requests. Two threads asking for the same descriptor at the same moment can race on the shared parser cache. Parsing also leaves the descriptor file open when it fails, so handles leak. Concurrent use should be consistent, and the file should always be released.

Today `getInstance` is a plain static method that reads and fills the static `parsers` HashMap. HashMap is not thread-safe, so two requests for the same descriptor can both miss the cache, parse twice, and write at the same time, which can corrupt the map. The simplest fix is to make `getInstance` synchronized on the class. A concurrent map would allow parallel lookups, but it would still need care to avoid double parsing, and parsing runs only once per key, so holding the lock across the parse costs little. Sibling `getInstance` methods in the other parser and data classes need the same change.

In the parse method, the catch wraps any failure in a UTLSystemException, but `reader` is never closed. I'm adding a finally block that closes it and ignores any IOException from the close. I still need to check that `reader` is assigned before the try, or is otherwise non-null whenever the finally runs. A test should check that concurrent `getInstance` calls return the same instance.